The composable slot lambdas in app.invoice, CodeFieldLambda among them, implement a local TriFunction and return UnitValue.INSTANCE, so Compose cannot accept them as content lambdas. They should be standard Kotlin three-argument functions that return Kotlin's Unit, so they plug straight into ColumnScope slots.

Right now CodeFieldLambda is a singleton implementing TriFunction. Its invoke calls DebtScreens.debtRow with every argument defaulted, mask 63, and then returns UnitValue.INSTANCE. Compose content parameters for a ColumnScope slot are typed as kotlin.jvm.functions.Function3 over the scope, the Composer and the change flags. A project-local interface is not assignable to that type, and a project-local unit value is not the Unit that Kotlin callers expect back. That mismatch is the cause.

The fix is to implement Function3 directly and return Unit.INSTANCE. I'll import ColumnScope, Composer, Unit and Function3. I won't wrap TriFunction in an adapter, because that adds a layer to every singleton for nothing. The same swap is needed in every sibling slot class (HeaderSection, ActionRowSlot, LabelSlot and the rest), and any further users of TriFunction or UnitValue probably still need a look. A test should check that CodeFieldLambda.INSTANCE can be passed as a Function3 and that invoke returns kotlin.Unit.INSTANCE.